The history fragments all go through a helper class called a_2, using methods m and k. These names say nothing about what the calls do, so every reader of the list and delete requests has to look up the helper. I want the helper and its methods to have descriptive names across the workspace history screens. Behaviour should stay exactly the same.

Every history fragment builds its list request and its static delete request the same way. It wraps the API observable in a_2.m(...), then composes bindToLifecycle() and subscribes a subscriber or a WorkspaceHttpCallback carrying a request code. The conference fragment also nests a_2.k(4, ...) around a CallTransformer-composed list call. In this fragment, LUSHistoryFragment, the list call passes page, a fixed size of 10 and the header dates, and requestHistory deletes by id with code 16. The name a_2.m hides that it probably moves delivery onto the main thread. I will rename the class to Helpers, m to onMainThread and k to unwrap rather than adding thin aliases next to a_2. Aliases would leave two names for one thing.

The class stays in com.alibaba.fastjson.asm, so only imports and call sites change. I need to update every fragment, including fully-qualified uses like the inventory one, and other callers may exist. There is no behaviour to test beyond a successful compile. The arguments, page sizes and request codes (16 here) must stay identical.